FZUtils offers two names for the same dp-to-pixel conversion, dp2px and dip2px. Call sites across calendar views, dialogs, Weex components and fragments use them interchangeably. That is confusing and makes the helper harder to maintain. Every caller should use one consistently named conversion method.

In ColorfulWeekView, FZUtils.dp2px sizes the current-day stroke width (2dp) and the lunar text offset below the baseline (5dp). Elsewhere the codebase calls either dp2px or dip2px, as in FZRadiusImageViewComponent, FZClickLabelComponent and DialogVipActivity, for the same purpose. Two spellings for one conversion mean readers cannot tell whether they behave differently, and changes to the helper have to be kept in sync. I'm settling on a single dpToPx, which names the units plainly. I'm renaming callers to it rather than keeping one of the old names as an alias, because an alias would let the split creep back in.

This is meant as a pure rename. The stroke width, lunarLine and every other measurement should come out the same, as long as dpToPx rounds and returns the same type as the old methods. That still needs checking in FZUtils. The local dipToPx used for baseLine is a separate helper and stays as is. Every dp2px and dip2px call in the project must move over, including files not in this group. A simple test would pin dpToPx to the old results at a couple of densities.